Table and layout widths and heights are handled as whole numbers, so fractional sizes cannot be expressed. The goal is for these dimensions to carry fractional values throughout, so that cell sizing and inherited widths keep their precision instead of being rounded to integers.

When a cell's width changes, the code turns the requested width into a percentage of the table width: it takes width divided by getWidth(), times 100, and compares that with the old percentage in columns. It does the same for heights with rows and getHeight(). Both divisions cast the numerator to double, which only matters while the operands are integers. Once the dimension getters and probably the width and height arguments are double, the casts do nothing and only suggest an int conversion that no longer exists. The same holds in FOStatus for the parent's getWidth() and getCurrentColWidth().

I am dropping the casts rather than keeping them. Keeping them would mislead readers, and if something later reverts to int they would hide the type change. The danger is that both operands still being int would turn this into integer division. Width 4 on a table 10 wide would then give 0 instead of 40. So every operand must be checked to be double first. The diff>100 guard is unchanged. A test should pin the 40% and 25% results from the comments and add a fractional input to make sure it is not truncated.